The "What's Included" home-business panel wires its buttons and its HTML pane to handler methods called `$ev0`, `$ev1` and `$ev2`. These names say nothing about what each handler does. The numbering also differs between the sibling "What's Included" panels: in this panel `$ev0` is the Get Started action, while in another panel `$ev0` handles hyperlinks. I want each handler named for the event it serves: Get Started, Welcome and hyperlink. The names should match across all these panels so they are easy to read and change, and every button and link must behave exactly as before.

Today each component is hooked up through `Util.getEventListener`. That call takes a listener interface, the callback method name, `mainLayeredPane` as the target, and a handler method name given as a string. In this class, `$JButton5` points at `$ev0`, which calls `WrapperNav.getInstance().installTrial(this)`. `$JButton11` points at `$ev2`, which swaps the root pane's content to a new `Welcome_HomeBusiness`. `$SmoothEditorPane8` points at `$ev1`, which forwards to `hyperlinkUpdate`. The numbers carry no meaning, and they don't line up between panels. In `WhatsIncluded_Basic`, `$ev0` is the hyperlink handler and `$ev1` is Get Started, so reading one panel gives the wrong idea about the next.

The method is found from a plain string at runtime, so renaming is riskier than usual. The compiler won't notice if a method name and its string drift apart. The listener would probably fail only when the proxy is created or the event fires. So every rename has to be paired with the matching literal in the same class: `onGetStarted`, `onWelcome` and `onHyperlink`, each with an unchanged parameter type (`ActionEvent` or `HyperlinkEvent`). Because the lookup runs against `mainLayeredPane` by reflection, the methods must stay `public`.

One alternative is to replace the string-based lookup with direct listener objects. That would let the compiler check the wiring. But every sibling panel uses the `Util.getEventListener` pattern, and I want this to stay a pure rename with no behaviour change. So I keep the mechanism and only change the names, using the same three names in `WhatsIncluded_Basic`, `WhatsIncluded_Business`, `WhatsIncluded_Deluxe` and the remaining panels. Handler bodies stay as they are. This panel's `installTrial(this)` call keeps its single argument, which differs from the three-argument form in other panels, and I leave it alone.

Other places may refer to the old names: subclasses, callers outside these classes, or string lookups elsewhere. Those still need a search for `"$ev` and `$ev` before I'm confident nothing else depends on them. The `$objectMap` keys, such as `$JButton5`, are component names rather than handler names, and they stay unchanged.

A test should build each panel and confirm, for every handler name passed to `Util.getEventListener`, that a public method with that name and the expected event parameter exists on the target. That catches any mismatched string. On top of that, firing an action on the Welcome button should replace the content pane with the matching Welcome panel. Firing a hyperlink event on the editor pane should reach `hyperlinkUpdate`. Together these pin down that the wiring still reaches the same behaviour under the new names.